The Robolectric activity tests keep copying the same setup by hand. Each one that logs in types the email and password and clicks the button itself. Each one that checks the local FFP USERS table writes its own cursor code. The FAQ tests each count the rows of the question table and tap one. Intents carry needless component targets. I want each piece of setup written once and reused, so the tests read clearly and stay consistent.

SettingsActivityTest builds its intent with RuntimeEnvironment.getApplication() and SettingsActivity.class. Robolectric.buildActivity already receives the activity class, so a bare Intent that carries only the USERID extra is probably enough, and the RuntimeEnvironment import goes away. After the password change, the test opens FFP with openOrCreateDatabase and runs a raw query on ID and PASSWORD. It checks the count is 1, moves to the first row, compares both columns, then closes the cursor by hand. LoginActivityTest repeats this same block almost word for word. I am moving it into one static helper there that returns every row as "ID PASSWORD". Comparing to List.of("dan@picks.example newpass1") then checks both the row count and the contents in one assertion. The helper uses try-with-resources, so the cursor closes even when a read fails. Cursor and RuntimeEnvironment are no longer needed here, and java.util.List is needed instead.

The other test classes share the same kind of duplication, so I am fixing them in the same pass. launch and logIn in LoginActivityTest become static, so ProfileActivityTest can call logIn instead of filling in the fields itself. FAQBeforeLoginActivityTest gets a tapQuestion helper that asserts the 28 children and taps the row at twice the given index. FAQActivityTest uses it for question 6. The existing assertions should still pass unchanged.